The invite view and several sibling views format plurals through a class with an unclear name, `a_2`, and an unclear method, `a`. Other views load images the same way, through `d_2` and `c_2`. This makes the code hard to read and keeps it out of line with the utility package, which already uses a readable plurals formatter. The plural and image calls should read plainly by their real library names, with behaviour unchanged.

Today `InviteView` holds a `com.d.a.a.a_2` as `pluralFormatter`. It builds the formatter from the context's resources inside a try/catch for `NoSuchMethodException`, and if that constructor throws, the field stays null and `setSlot` leaves `inviteCount` unset. When the field is non-null, it calls `a(...)` with the plurals id and the player count, which is passed twice: once as the quantity and once as the format argument. I want to switch to `com.plurals.res.compat.PluralsFormatter` with its `getQuantityString`. The utility package is being moved onto that same class, so every caller ends up sharing one named type instead of the unclear one. I keep the null guard and the catch exactly as they are, because the constructor can still throw.

The same swap is needed in `UserProfileHeaderView`, `PlaySportHolder` and `InviteFriendView`. Those files also use `d_2`/`c_2` for image loading, which become `ImageLoader.getInstance().displayImage` and `DisplayImageOptions` with `.build()`. `UserProfileHeaderView` also moves to `R.styleable`. A test should check that a zero player count still shows the no-players label, and that the count text matches the plural for a few quantities.